Filtered lists on the main screen can show stale rows. On the actors and notices tabs, after a filter changes, the old rows stay on screen until the new answer arrives, and tapping one opens a detail that no longer matches the filter. On the hot tab, an artist with no birthday can show the age of whatever artist the row showed before. On the nearby tab, switching kinds quickly can let the first kind's late answer win. Each list should show only rows for the current filter, and the tests should catch all of this.

The tests tap rows through tapRow, which measures and lays out a RecyclerView only when its width is still zero. After that first pass the list is never laid out again. The host draws no frames on its own, so later data changes never reach the rows. A fragment that clears its adapter's data without notifying the adapter looks fine in the tests, even though on a device the old rows stay drawn and can be tapped. I want a frame step that behaves like a real frame. It measures and lays out at the list's current size, or 720 by 1280 the first time. Rows then change only if the list asked for a new layout. tapRow uses it every time.

With that step I can write the stale-row case directly. I draw a frame, select the new filter, draw another frame before any answer comes back, tap whatever view now sits first in the list, and assert that no activity was started. In the actors test this replaces the plain selection of the first tab. In the notices test it replaces selecting "广告". The actors side should pass once refreshData in ActorFragment notifies the adapter right after clearing the data. The notices fragment probably clears in the same way, and I still need to check it.

The age problem comes from recycling. The hot tab's actor adapter and ActorFragment's adapter set the age text only when a birthday is present. A row that is reused for an artist with no birthday keeps the previous artist's age. Both adapters need an else branch that blanks the age view. To test the hot tab, I give the seeded star a birthday through app/user/modify and check that the first actor row ends with "岁". Then I seed a newer artist, "王二", with no birthday, pull to refresh, draw a frame, and check that the first row is now "王二" with an empty age. If the view were only created fresh and never reused, the test would pass without the fix, so drawing a frame on the same list before and after the refresh matters.

For the nearby tab, the old test selected "影棚" and waited for an empty list. That passes even if an earlier request's answer lands afterwards. The new test selects "录音棚" and then "影棚" before either answer arrives, settles the host completely, and asserts that the list is empty. The seeded entry is a 录音棚, so a late first answer would fill the list and fail the test. The fragment presumably has to drop answers that belong to a kind that is no longer selected, and I still need to look at how it issues its requests.

To keep the helpers small, selectTab splits into a lookup that returns the TabLayout.Tab by its shown text, and a selectTab that selects it and idles. The before-the-answer helper needs the tab without idling, because idling would let the answer arrive first.

Elsewhere, the same kind of leftover state shows up in EditTextCompleteCheckUtil. Its static fields mean a visit to RegisterActivity takes over the login button tracking. Making it one instance per call is covered by a login test. The splash test now checks that the screen choice waits for the main thread. Those changes are separate from this file.